The view-binding factories each look up child views through their own helper, and the helpers are named differently from one screen to the next. PersonalDataBinder uses ViewFinder.findView, while others use ViewFinder.find or ViewFinder.findChildViewById. That inconsistency makes the binders harder to read and maintain. The aim is for every binder, starting with the personal data screen, to resolve children through the standard AndroidX view-binding lookup. Each screen must keep its current behaviour: the same views found, the same first-missing-id error, and the same binding object.

PersonalDataBinder currently resolves errorView, navigationBar, progress and rvPersonalInfoList in nested order through ViewFinder.findView. It updates i before each lookup so the final error names the first missing id. The progress view is wrapped into a ProgressBinding built with the constant 23. Only when all four are present does it return a PersonalDataBinding rooted at the view cast to ConstraintLayout. The same lookup goes by several names in the other binders (find, findChildViewById), which is the inconsistency to remove.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the helper that generated bindings rely on. I'm not renaming the project's ViewFinder methods to one name, because that keeps a private copy of library behaviour alive. I assume ViewFinder.findView behaves like the AndroidX lookup: a null result when the id is absent, and a search of the view's descendants rather than only its direct children. I should check that before swapping, because a difference would change which views are found. The casts, the null checks, the order of the i updates and the ProgressBinding construction stay as they are. The error path should therefore still report the same id.

The sibling binders need the same change: SecuritySectionBinder, PromoShopBindingFactory and EditEventBindingFactory. The nested lookups inside shimmer and gameTitleContent must keep searching from those child views. Once nothing calls ViewFinder, it can probably be deleted, but I'll check for remaining callers first. A test should inflate the personal data layout and check that the binding's fields are populated. It should also check that a layout missing, say, navigationBar still fails with that id named.